The event connection handshake never gets kicked off. EventInitializer can receive and react to the camera's init-event ack or failure, but nothing sends the init-event request carrying the connection number from the command handshake. Without it the event channel stays unopened and initialization cannot proceed. The initializer should send that request itself, having first arranged to hear the reply. It should also report failure through the manager's status notifier.

Right now EventInitializer only holds the TcpConnection from its constructor and has the handling for the reply, where a failure marks the manager's status InitializationFailed and notifies unless mTearDown is set. That notify call goes through a method named notifyStatus$1, an unclear name. The manager probably exposes a plain notifyStatus that I should call instead. I'll confirm that rename in PtpIpManager, since the call must match it. What's missing is the starting step. The manager has the connection number once the command handshake finishes, and it needs one call that fires the request.

I'll add execute(connectionNumber, ptpIpManager). It stores the manager as mEventInitializerCallback, registers with mTcpConnection.receive for InitEventAckPacket and InitFailPacket, and then sends an InitEventRequestPacket built from the connection number. The order matters. If I sent before registering, a fast ack could arrive with no one listening for it, so I register first. Passing the manager as the callback rather than a separate interface fits how the failure path already reaches into the manager's fields. The manager's side still needs a look to make sure it calls execute with the right number. A test should check that receive is registered before send for exactly those two packet types. It should also check that the packet carries the given connection number, and that a fail packet sets InitializationFailed unless teardown is underway.